The Hot Seat jobs flow has no test for a question that the player never answers. When all clues are skipped and the question times out, the game should show it as wrong, take the life, and award no points. The final state should show 0/3 clues, 0/3 questions, a score of 0, and a retry prompt. This behaviour needs locking in so it does not regress quietly.

The existing HotSeatJobsTest covers answering clues right or wrong, for example the housekeeping case where the wrong-answer text and the keyword dialog appear. Nothing covers the path where the player skips every clue and then lets the final question run out. For level "HOEL02" with two lives, that timeout should count against the player like a wrong answer. The dialog should show wrong_answer_text in hs_ques_right_wrong_text. After the dialog fab is pressed, the progress counters should read 0/3 for both clues and questions, level_score should be "0", and hs_continue_text should show the retry string. I am only adding a test, and it reuses the helpers start, firstClue, idle, next, until and text.

The test starts the game and walks the three hints: it waits for each first clue, presses hs_skip_layout, idles 1500 ms and advances. Then it advances once more to reach the question and, without answering, waits until hs_ques_dialog_layout is visible. That needs android.view.View imported for the visibility check. Polling with until is better than a fixed idle here, because the timer length is internal to the game. The assertions pin down three things: a timeout is recorded as wrong, it costs no points, and the end screen offers retry rather than continue.